When a new repository is initialized or cloned from its tab, the code that starts the work cannot learn how it ended. Initialization runs outside the tab's normal command handling and shows its own error dialog. Clone failures lose git's explanation. A successful init or clone does not make the repository known the way Open does. The tab running the work should report the outcome: on success the repository joins the known repositories and the tab reloads, and on failure the user sees git's reason.

TreeHolder hands each command to a background task. That task runs it with a client factory, progress and cancel token, and posts any returned EdtTask to the UI thread. A RepositoryException is logged and shown in the "Command Failed" dialog, and a RuntimeException goes to ErrorReporter. In either case `pending` is decremented under the lock. Nobody outside learns that a command ended, or why. That is why RepositoryCreationActions runs `git init` on the app executor itself, with its own dialog and tab reload. It cannot go through `operation.run` and still react to the result.

I'll let TreeHolder keep a list of TaskListener callbacks, registered through a package-level `register`, so InitializeHandler can pass the listener through from `attachListener`. Once the command's try/finally completes, each listener is posted to the UI thread with null on success or a failure string. For a RepositoryException the string is the user details when non-null and non-empty, otherwise the message. For a RuntimeException it is the message. I notify after `pending` drops so a listener that checks whether the tab is idle sees it idle. Registration happens on the UI thread and iteration on the worker, so the list is a CopyOnWriteArrayList. Listeners are never removed, so I still need to confirm that `reloadTab` replaces the holder. Otherwise a later command on the same tab could fire the init listener again. An Error that is not a RuntimeException skips the notification.

A test should pin down several cases: null on success; user details preferred over the message, with the message used when details are empty; the RuntimeException path; and delivery through `executeInEdt` after `pending` is decremented.